Several identifiers across the screens have unclear or numbered names. The interstitial loader carries a stray "2" suffix. Locals are called fl, selectedImage2, b, e2 and width1. Some locals shadow fields, or are named after the wrong thing. This makes the ad and file-listing code hard to follow. Rename them to descriptive names without changing any behaviour.

In this activity, onCreate calls loadAdmobInterstitial2. That is the base ad screen's only admob interstitial loader, and it already logs itself as "loadAdmobInterstitial()". The "2" suggests a second variant that doesn't exist. I'm renaming the method on the base class to loadAdmobInterstitial. Every caller has to follow, including the other ad screens that reload after showing an interstitial. I'll check the remaining subclasses so nothing still refers to the old name. The method is public final, so the only risk is a missed call site, and that fails at compile time.

The rest is local clarity. The folder listing uses fl, which becomes files. The gallery branch's data.getData() lands in selectedImage2, which becomes socialImage. The null check and the loadScaledBitmap call stay as they are. The other screens get similar renames: thumbnail, idColumn and imageId, coverWidth and coverHeight, finalBounds, and a photoFolder that no longer shadows the static photoDirectory. Nothing should change at runtime, so the checks are that the code compiles and that the photo-folder and gallery flows behave as before.